In the ZJSDK ad service implementation, several parameter and local names are unclear, and that makes the ad callbacks harder to read than they should be. The splash loader calls its activity parameter `mActivity`, which looks like a member field. The reward callback's string argument is just `s`. The banner container is held in a local called `viewById`. I want these renamed to say what they hold: the activity, the reward trade id, and the ad container. Behaviour must not change. This is part of a wider readability cleanup across the app, so that people maintaining the ad code can follow it at a glance.

Right now `loadAdSplash` takes `final Activity mActivity`. The `m` prefix is the convention for member fields, so a reader who sees `mActivity` in the error toast or in the delayed `ZjSplashAd` construction may think it refers to service state when it is really the caller's activity. Other methods in this class, such as `loadBannerAd`, already call their parameter `activity`. Renaming it to `activity` makes the splash path match them and removes the false hint. The parameter stays `final` because both the anonymous listener and the lambda posted to `adContainer.postDelayed` capture it.

In `onZjAdReward(String s)`, the argument is the SDK's trade identifier for the reward event, so `tradeId` is a better name. The method body logs and, when `rewardAction` is set, calls it with "1". It probably never reads the argument, which makes the rename harmless, but I will check that before relying on it. In `loadBannerAd`, `viewById` only says how the view was obtained, not what it is. It is the banner container: it is passed to `setBannerContainer` and cleared in `onZjAdClosed`. So `adContainer` fits, and it matches the splash method's parameter name.

I am deliberately leaving alone the things the comments warn about. The splash method still requires a non-null `adContainer` even though the listener checks it for null. The banner id must still resolve in the current layout. Fixing either of those would change behaviour, and this task is only about names. I also won't touch the `AdService` interface signatures. Java parameter names in an override don't have to match the interface, so nothing outside this class needs to change. The same cleanup is happening elsewhere in the app, with clearer names and redundant `findViewById` casts dropped, but each of those files stands on its own.

There is no logic to test here. What matters is that the project still compiles, with every reference inside the anonymous classes and the lambda updated so none still points at an old name. A quick manual check should confirm the splash ad still appears after its delay, an ad error still shows its code-and-message toast, and closing the banner still empties its container.